In the masking shader program, the field named for texture 0 holds the location of the `u_texture_1` sampler, and the field named for texture 1 holds `u_texture_0`. Only a comment warns about this. I want each field named after the sampler it holds, so the code reads correctly. The sampler-to-unit mapping and the masking output must not change. This is part of a wider naming cleanup.

Today the link step stores the location of `u_texture_1` in `sUniformTexture0Location` and the location of `u_texture_0` in `sUniformTexture1Location`. A comment explains the crossing. In bind, `sUniformTexture0Location` is set to unit 1 and `sUniformTexture1Location` to unit 0. So `u_texture_1` ends up on unit 1 and `u_texture_0` on unit 0, which is correct, but only because the two crossings cancel out. Anyone reading bind alone would think texture 0 is going to unit 1.

The fix has to swap the fields in both places. If I swapped them only in the link step, `u_texture_1` would move to unit 0, and the mask and background would trade places in draw. So `sUniformTexture1Location` takes `u_texture_1` and gets unit 1, and `sUniformTexture0Location` takes `u_texture_0` and gets unit 0. The comment keeps only the note on which unit each sampler uses. These are static fields, so any other reads of them still need a check to make sure none relies on the old crossing. A test, or a visual check, should confirm that after bind `u_texture_1` samples unit 1, `u_texture_0` samples unit 0, and the masked output looks the same as before. The other renames in the project are name-only and travel with this change.